The HTTP callbacks in the reservation resource list model name their integer parameter `i`, which says nothing about what it carries. The onSuccess and onFailure overrides should name the HTTP status code clearly. That makes these handlers easier to read and keeps them consistent with the other model classes that use TCHttpUtil.

Right now the anonymous TCHttpUtil.TCHttpResponseHandler in ReservationResourceListModel overrides onSuccess(int i, byte[] bytes) and onFailure(int i, byte[] bytes, Throwable throwable). The `i` is probably the response status code, but the name hides that. The body never uses it either way: success decodes `bytes` into `json` and logs it, and failure logs the throwable message and reports "网络连接失败!" to the listener. Renaming the parameter to statusCode is purely cosmetic. Java override matching ignores parameter names, so nothing about dispatch or behavior changes. I'm keeping the edit to the name only and leaving the body alone.

The same rename belongs in the sibling models that register the same handler: ResourceBidModel, ResourceIfBidModel, WatchInfoModel, ResourceCancelModel and GetVedioListModel. In GetVedioListModel I'll also rename the local `s` to `json` so it matches the rest. No new test is needed. The existing success and failure paths should keep behaving the same, and the build should still compile cleanly.